The client-side tests for the backpack grid are named after numbered "jobs": job3DisablingClosesTheScreen, job5ClicksMoveRotateAndRefuse, and so on. The class comment says it covers "Jobs 3-8 and 11". Those numbers point to a job list that a reader of the test suite has no reason to know about. They make the names longer, and they go stale as soon as that list is renumbered. The tests should be named only for the behaviour they check. The class comment should say what part of the work the class covers, with no job numbers. The server and outside-mod test classes should follow the same convention.

Every test method in ClientJobsTest carries a "jobN" prefix ahead of a descriptive phrase, and the class Javadoc lists "Jobs 3-8 and 11". The descriptive part already says what each test does: disabling closes the screen, E opens the grid screen with the absorbed grid, clicks move, rotate and refuse, split and amount box, drop and eject, nested window, and the container screen writing back on close. The numeric prefix adds nothing a reader can use without the outside numbering, and it couples test names to a list that can change. Job 3 and job 11 also appear on the server side, so the same number points at two different tests in two classes. That is easy to misread as one test.

The fix is to drop the prefix and lowercase the first letter of what remains. So job4EOpensTheGridScreenWithTheAbsorbedGrid becomes eOpensTheGridScreenWithTheAbsorbedGrid, and job11ContainerOpensTheScreenAndClosingWritesBack becomes containerOpensTheScreenAndClosingWritesBack. I could instead move the numbers into @DisplayName annotations or tags, but that keeps the external coupling I want gone. The class comment becomes "The client's part, driven with keys and clicks; the server's grid checked after", which keeps the useful description and loses the job range. The class name ClientJobsTest still contains "Jobs". I leave it as it is, because renaming the class is a wider change than this cleanup needs.

The sibling classes get the same treatment so the convention is consistent. ServerJobsTest's methods job1 through job3 and job9 through job12 lose their prefixes, and its comment becomes "The server's part as the game drives it". OutsideModsTest's job13–job15 lose theirs, and its comment drops "Jobs 13-15". Within ClientJobsTest the new names must stay unique. They do: no two stripped names collide, and containerOpensTheScreenAndClosingWritesBack differs from the server's containerServerSide. Before finishing, I should check whether anything refers to these methods by name, such as build filters, CI selectors, or documentation that runs a single test like job5. Any such reference would need updating too.

The test bodies are untouched: the same joinAndOpen setups, Game.click calls, and assertions on mc.f_91080_. So behaviour coverage does not change. The check here is that the suite still compiles and JUnit discovers and runs the same number of tests under the new names in all three classes.